The image-picking screen works, but its code is hard to follow. Parameters have names like i, i2, str and strArr. Throwaway locals hold values that are used once. Permission names are typed as raw strings. Small detours such as boxing a long only to unbox it, building a path with a StringBuilder, and casting ints to float before comparing hide what the code means. I want this screen to read clearly, with meaningful names and direct expressions, so that later fixes to camera, gallery and path lookup are easier. Behaviour must stay exactly the same: request codes, permissions, paths and messages.

Today this activity opens the camera or gallery with a request code passed in as i. In onActivityResult, i2 is checked against RESULT_OK, and request code 2 (camera thumbnail from the "data" extra) or 1 (gallery Uri loaded at screen size) is dispatched. getDataColumn queries the "_data" column with a selection and args called str and strArr. getRealPathFromUri resolves document Uris from external storage, downloads and media. Nothing is functionally wrong. The problem is only readability: names carry no meaning, and several constructs do roundabout work.

My plan is to rename rather than restructure. openCamera and openGallery take requestCode. onActivityResult gets requestCode, resultCode and data, matching the framework's own naming. getDataColumn gets selection and selectionArgs, which is exactly what ContentResolver.query expects in those positions. In getDataColumn, the str2 local that is assigned and then returned immediately can go, and both branches can return directly. The column lookup can reuse the existing column variable instead of repeating "_data". The finally block that closes the cursor stays as it is. In getRealPathFromUri, the "_id=?" and "primary" locals are each used once, so I inline them. The media type local becomes type. I considered pulling those strings out as named constants. But they are used in only one place each, and inlining keeps each lookup readable where it happens.

Several replacements need to be exactly equivalent, and I want to check each one. Joining getExternalStorageDirectory, "/" and split[1] with string concatenation gives the same result as the StringBuilder. Long.parseLong throws NumberFormatException on a non-numeric id, just as Long.valueOf(...).longValue() does, so the comment about that still holds. Comparing screenWidth and screenHeight to the bitmap's width and height as ints, with the same strict greater-than, gives the same answer as the float-cast version for any realistic pixel count. Calling execute() with no arguments on SaveImageTask passes an empty varargs array, the same as new String[0]. I should still confirm SaveImageTask's execute signature so it compiles as a varargs call.

For the button listeners, the code assigns ChooseImageActivity.this to a MyPermission local and calls requestPermission on it. Inside the anonymous OnClickListener, an unqualified requestPermission call resolves to the enclosing activity's inherited method, so I can call it directly and pass ChooseImageActivity.this. I will swap the literal permission strings for Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. These hold the same values, so onPermissionGranted sees the same permission and codes 5 and 1 as before. The file will probably need an android.Manifest import if it doesn't already have one, and I need to make sure it doesn't clash with the app's own Manifest class.

Elsewhere, the same kind of tidying is going into MainActivity. It drops unused Matrix and PointF constructions and a discarded getAbsolutePath call. It renames effectAdapter to overlayAdapter, and it removes a redundant toString on getString. None of that touches this class's interface. Renaming the getDataColumn and getRealPathFromUri parameters doesn't affect callers either, since Java binds arguments by position.

A test should pin down that behaviour is unchanged. getRealPathFromUri should return external-storage-root plus "/" plus the relative part for a primary external document. It should query the downloads content Uri with the parsed id, and it should query the matching media collection with "_id=?" and the id. getDataColumn should return null and close the cursor when there are no rows. onActivityResult should act only on RESULT_OK with codes 1 and 2. A small image should be upscaled only when it is smaller than the screen in both dimensions. The permission requests should carry the same permission strings and codes as before.